When the pipeline launcher runs an action, it blindly casts the action's flow to a flow of UI events. Plain values emitted by the action then break the pipeline, and a failing action crashes it instead of showing an error. Values should appear as success events and failures as error events.

Right now PipelineLauncher.invoke suppresses an unchecked cast and hands `flow as Flow<UiEvent>` straight to UiEventRepository before calling holder.launchPipeline. The cast is erased, so nothing fails at that point. The failure comes later, when a downstream consumer touches an element that is not actually a UiEvent. An exception thrown by the upstream action is not handled here either, so it propagates out of the pipeline instead of becoming something the UI can render.

I'll map each element: anything that is already a UiEvent passes through unchanged, and any other value gets wrapped in app.account2.ValueEvent. A catch at the end turns a thrown error into one app.account2.ErrorEventWrapper with an empty message, a null second argument and the throwable. I'm not sure what that second argument means, so it still needs a look. Because the catch comes after map, it also catches errors thrown inside the map itself. I need to confirm that ValueEvent and ErrorEventWrapper have matching constructors. Tests should cover three cases: a UiEvent passes through untouched, a plain value arrives wrapped, and a throwing flow ends with one error event rather than an exception.